In the tip-amount list, choosing an amount does not reliably clear the other amounts once the list has been scrolled or rebound. Rows end up highlighted together, or the wrong row gets reset, because views are recycled. Each recycled row also adds another reference to the tracking list on every bind. Only one amount should look and behave as selected at a time, however often rows are rebound, and a cleared row should not still think it is selected.

Right now every call to onBindViewHolder that does not return early appends holder.xiaof to views. When RecyclerView reuses a holder, the same TextView goes into the list again, so views grows without bound and its indices stop matching adapter positions. The click handler then resets every entry whose index i is not equal to the captured position. That compares a list index with an adapter position. After any rebind, the row that should keep its highlight can be reset, and another row can keep it. The loop also changes only background and text colour and leaves each other holder's ischecked flag alone. So the next tap on a row that looks cleared goes down the "already checked, clear it" branch instead of selecting it.

I plan to keep a parallel holders list and add a holder, together with its TextView, only the first time I see it. Each list then has exactly one entry per holder, in matching order. In the loop I will skip the entry whose holder is the tapped holder, found by identity, rather than comparing against position, and I will set ischecked to false on the others. I will also update the comments on views and in the click handler.

One edge remains. A recycled holder keeps its old ischecked state and styling when it is bound to a different item, and I probably need to look at that separately.

A test should select one amount, scroll so holders are reused, and select another. It should check that exactly one row is highlighted and that views holds no duplicates.